The Swing form code mixes naming styles for the same classes. In some places it writes fully qualified names such as java.awt.Font, java.net.URL and javax.swing.JOptionPane, while nearby code uses the plain class names. The splash window also passes a bare 0 as a font style where the rest of the code uses named style constants. This makes the code noisier and harder to scan. I want the forms to refer to these classes and constants in one consistent, readable way. Nothing should change in how the windows look or behave.

MainForm currently uses fully qualified class names in several scattered spots. The icon lookup in the constructor, buildButton, loadInstruction and buildAltChrButton all declare their resource handles as java.net.URL. The fonts for txtSubmit, lstSubmitted, buildTopLabel and buildResultLabel are built with new java.awt.Font(...), yet the very same expressions pass Font.PLAIN, Font.BOLD and Font.ITALIC unqualified. That means Font is already resolvable by its simple name in this file, probably through an import. The cancel confirmation in the button handler calls javax.swing.JOptionPane's showConfirmDialog fully qualified, even though other Swing types such as JLabel, JButton, JList and SwingConstants are used by their short names.

There is no bug here. The need is consistency. A reader has to stop and wonder whether java.awt.Font is meant to be some other Font than the one whose constants sit beside it, and in fact it is the same class. I want each of these to use the simple name: Font, URL and JOptionPane.

For the Font case, the mixed usage in the same expression already shows that Font resolves, so dropping the qualifier changes nothing. For URL and JOptionPane, I need to make sure the file's imports cover java.net.URL and javax.swing.JOptionPane. If Swing is imported with a wildcard, JOptionPane is already covered. If the imports are explicit, I add the missing ones. I also need to check that no other class named URL or Font is imported or declared in this package, because that would make the short name ambiguous or silently bind to the wrong type. That still needs a look before I call it done. I prefer explicit imports over keeping a mix. I also prefer them over the opposite move of fully qualifying everything, which would make every line longer for no gain.

SplashForm has the same pattern in its label builders, and I clean it up at the same time. buildSpacerLabel passes a literal 0 as the style argument. 0 is the value of Font.PLAIN, so writing Font.PLAIN states the intent without changing the resulting font. The other builder there already uses Font.BOLD. That file probably needs no new import for Font, since it already refers to Font.BOLD unqualified. Other forms in the project may carry similar qualified names, and a quick search for java.awt. and javax.swing. prefixes would catch them.

Edge cases are limited to name resolution. getClass().getResource returns the same URL type whether or not it is qualified, so the null-on-missing-resource behaviour of the icon and page loading is untouched. The JOptionPane call keeps its arguments and return comparison as they are. The font families, styles and sizes are the same: Courier New at 16 and 14, and Arial bold/italic and bold at 24.

Since behaviour should be identical, the main check is that the project compiles cleanly with no ambiguous-import errors. Beyond that, a quick look at the forms should confirm they render as before. If there are UI tests, they could pin down that the submit field and list use Courier New at their sizes, that the spacer label's font style equals Font.PLAIN, and that the cancel prompt still appears once the test has advanced past the preview step.